The gov coupon apply record screen has two paging bugs. When loading the next page fails, either through an error response or a network failure, the page counter stays advanced, so a retry skips a page. When a refresh returns an empty first page, the old records stay on screen under the empty view. Both cases should leave the list and the paging state correct.

Today the load-more path bumps `page` before the request is made. When the callback reports an error or `onFail` fires, the code only shows a toast, so `page` keeps the incremented value. The next pull-to-load then asks for the page after the one that never arrived. I'll step `page` back by one in both failure branches. I guard this with `page > 1`, because page 1 is the refresh baseline and must never drop to 0. The early `return` above the error toast is not touched.

In the display logic, page 1 only calls `adapter.reset(coupons)` when the list is non-empty. An empty refresh therefore shows the empty view and finishes with no more data, while the stale rows stay in the adapter. I'll move the reset ahead of the emptiness check so page 1 always replaces the contents. Tests should cover three cases: a failed page-2 load retries page 2, a failure on page 1 leaves `page` at 1, and an empty refresh clears the adapter.